The charge (cobro) screen has two bugs. First, when the plan autocomplete loads more than once in quick succession, an older, slower load can finish last and overwrite the plan spinner with stale results. Second, every time a charge is saved, each additional charge has its creation date reset to today, so the record of when it was originally added is lost. Only the newest load should update the spinner, and saving should keep the existing creation dates.

In `loadAutocompletarPlan` I show `linearCobrosGenerando` and start a background `Thread`. That thread posts back with `runOnUiThread`, and the only guard there is `isFinishing()`. If the method runs again before the first worker returns, both callbacks hide the progress view and fill the spinner, and whichever finishes last wins. Cancelling or interrupting threads would mean keeping references and handling interruption. A simpler fix is an int field, `planLoadGeneration`. I increment it on the UI thread when a load starts and capture the value in a final local. When the callback runs, it returns early unless its captured value still equals the field. Every read and write happens on the main thread, so `volatile` is not needed. A stale callback also won't hide the progress view, which is right because a newer load is still running. One caveat: if the newest worker never posts back, nothing hides the view, and I should check whether that can happen.

In the save loop, `cargo.setFechaAlta(Tools.getDate())` overwrites the creation date on every save. I'll set it only when `Tools.getString(cargo.getFechaAlta())` is empty, which probably treats null as empty. `setFechaModif` keeps updating every time. Tests should cover two things. An existing cargo must keep its `fechaAlta` after a re-save while getting a new `fechaModif`. Two overlapping loads must leave the spinner with the second load's data.